The application class exposes its service registry through an accessor named getCameraManager. The name is misleading. The object is a general service manager that hands out AccountService, H5Service, MessageService, WriteService and others, and it has nothing to do with cameras. Callers have to learn the wrong name, and they often cast the result by hand. The registry should be reachable under a name that says what it is, and every caller should use that name.

Today most lookups go through ACBaseApplication.getCameraManager().getService(...). That covers the application test's check that AccountService resolves to UserSession, the H5 page tests, and the many test helpers that fetch the UserSession. Production code such as HandlerIntentActivity calls it through the inherited getCameraManager(). The same test already calls getServiceManager() for ChatService, so that accessor exists. The camera-named one is just a misleading alias for the same registry, and I want one consistent name. Some callers, like HandlerIntentActivity and User2MsgTest, cast the result to MessageService, AccountService, H5Service or WriteService. With getServiceManager the getService call probably returns the requested type, so those casts can go. The casts to UserSession stay, because they narrow the result to the concrete session class.

Beyond this test, the rename reaches the other test classes (the session helpers and tearDown methods, the WriteService registration in User2WriteTest, the WritePageTest calls) and HandlerIntentActivity. Other callers in further files still need a look. I have to make sure that getServiceManager returns the same registry instance, so that services registered at startup and in tests, such as the WriteService stub, are still found. The existing assertions pin down that behaviour: UserSession still comes back for AccountService, and ChatService is still resolved through the renamed path.